The material position list should show the same article number as the shop and basket lists. Each row should display an item's extended article number when it has one and fall back to its plain article number otherwise. The adapter still reads the old article fields, so rows disagree with the other screens and stop building against the current item model.

Both branches of the row binding check `item.getItem().articleNumber` for null, show it as text when present, and otherwise show `String.valueOf(number)`. The item model now has different fields. The free-form display number is `extendedNumber`, and the plain numeric one is `articleNumber`. The shop adapter already checks `extendedNumber` and falls back to `String.valueOf(article.articleNumber)`. The basket adapter now wraps `articleNumber` in `String.valueOf`, which suggests it is no longer a string. So this adapter reads the wrong field for the string case and one that probably no longer exists for the fallback.

I keep the existing null check and only swap the fields. The rule stays "extended number if present, else `String.valueOf(articleNumber)`" in both the editable-quantity branch and the read-only weight branch. Renaming fields on the model itself or adding a shared helper would touch more than this fix needs. One difference remains: the shop adapter also treats an empty `extendedNumber` as missing, and this one does not, so that is worth a look. A test should bind an item with and without an extended number in both row modes and check the number text.